EnergyLedger hard-codes several values that belong to other parts of the robot. The reference arrays are sized with a literal 24, the starting enemy energy is a literal 100, and the wall-rule result is compared against bare 0, 1 and 2. If the gun-heat scenario limit, the start energy or the wall-rule encoding ever changes, this class silently falls out of step. The wanted result is that EnergyLedger refers to those shared definitions by name, so the code reads clearly and stays consistent, with no change in behaviour.

Right now refGroup and refMember are allocated as new int[24]. They hold group and member refs matched by the last certain shot, and there is probably one ref per gun-heat scenario. EnemyGunHeat owns that limit as MAX_SCENARIOS. I'll size the arrays from that constant, which keeps them tied to the scenario count. I should confirm MAX_SCENARIOS is 24 today so the allocation size doesn't change. The code that fills these arrays up to refCount also needs a look: if it compares against 24 or array length, it should keep working.

The round reset sets lastScanE = 100, which is the starting enemy energy. World.START_ENERGY names that value, and I'll use it there. The branch on the wall-rule result wr currently tests 0 for no wall, 2 for certain and 1 for possible. I'll compare against WallRule.NONE, WallRule.CERTAIN and WallRule.POSSIBLE. The comparisons stay primitive equality, so the WallRule members are probably int constants rather than an enum. I need to check that, and also check that their values match 0, 1 and 2. If they don't, the meaning of wallCertain and wallPossible would flip.

No other logic changes. The noWall, plainRobotWall and wallTick dispatch is untouched. A test should pin down three things: the ref array lengths after construction equal MAX_SCENARIOS, lastScanE after a round reset equals the start energy, and each wall-rule value sets wallCertain and wallPossible the same way as before.